The menu and screen layout code passes alignment to scene2d calls as bare integers: 1, 12, 20 and similar numbers go into setPosition, setOrigin, setAlignment, getX and moveToAligned. Nobody can tell by reading whether 12 means bottom-left or something else, and a wrong value is easy to miss in review. I want every alignment argument in the main menu, and in the other screens that use the same calls, to say which anchor it means by name. Nothing on screen should move. Every actor must keep exactly the anchor it has today.

Today the layout code in MainMenuScreen hands raw ints to libGDX wherever it expects an alignment. The center image is placed with 12. The right touch area and the back button's origin use 20. Labels, the swipe icon, the tutorial popup and the page-spacing measurement all use 1. The values are correct, but only if you know libGDX's Align bit layout: center is 1, top 2, bottom 4, left 8, right 16, and corners are the OR of two edges. So 12 is bottom-left, 20 is bottom-right, 10 is top-left and 18 is top-right. A reader has to decode each call, and a typo such as 21 for 20 would compile silently.

The fix is to replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and import that class wherever it is needed. I prefer this to adding local constants or a small helper, because Align is already what these libGDX methods document, and anyone familiar with scene2d reads Align.bottomRight immediately. The Align fields are compile-time int constants with exactly those values. The compiled calls therefore stay the same, and no runtime behaviour should change.

I need to check a few spots where overload resolution could bite. setOrigin has both an int alignment form and a two-float form. Passing Align.center or Align.bottomRight, which are ints, keeps the single-int overload that the literals 1 and 20 selected, so the swipe icon, the back button and the splash logo still pivot as before. getX(int) and getY(int) likewise keep their alignment overloads. This matters for pageSpacing, which is computed as the distance between the center x of the right and left images, and for RightSlideImage, which reads getX at center plus that spacing. Actions.moveToAligned in IntroScene takes the alignment as its third argument, and a named constant drops straight in.

The same pattern runs through several other screens, and I want them converted together so the codebase stays consistent. TitleScreen positions menuPanel and logo at center and gives prePlayLabel a bottom-left alignment. SplashScreen centers its logo, uses center for its button origins and places a button top-left. IntroScene pins its four labels to the four corners. TypewriterLabel re-centers itself once its text is done. Each one needs the import added.

One call in MainMenuScreen I leave as it is for now: previousLabel and nextLabel are positioned with 5. That is bottom combined with center. No single named corner or edge constant has that value, and writing it as an OR of two constants changes how it reads, so it probably deserves its own look rather than being folded into a mechanical rename. Nearby numeric arguments that are not alignments, such as setScale(-2.0F), setFontScale and the LabelStyleCache indices, are not part of this and stay untouched.

Since the aim is identical output, a test should pin the mapping itself: assert that Align.bottomLeft is 12, Align.bottomRight is 20, Align.topLeft is 10, Align.topRight is 18 and Align.center is 1. Beyond that, a layout check after building the main menu at a fixed stage size would be worthwhile. It should confirm that the center image sits at the origin, the right touch area's bottom-right corner is at the stage's right edge, and the single and multi labels are centered at 30% and 70% of the width at 75% height. Finally, pageSpacing should equal the center-to-center distance of the two preview images.